The ad banner code in the topic content screen, and in the topics list screen too, calls the ads SDK through opaque short names such as d_2, a_2, b_2, a(int) and d(). Nobody can tell what these do or check them against the SDK. Rewrite the banner loading and its callbacks against the SDK's public, documented API so they can be read and maintained. Behaviour stays the same: hidden by default, shown only on a successful load.

Right now the fragment builds an ad request with `new com.google.android.gms.ads.d_2.a_2().a()` and passes it to `adView.a(...)`. It attaches a listener subclassing `com.google.android.gms.ads.b_2` that overrides `a(int)` to hide the view and `d()` to show it. Reading it in context, these are a request builder, a load call, a listener base, a failure callback and a loaded callback. But the names say none of that, and the comment even refers to "the listener's d() callback". I want to swap them for the SDK's named API: `AdRequest.Builder().build()`, `adView.loadAd`, `AdListener`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`. I also want to update the comment to match. I'd rather not wrap the short names in a helper, because that only hides the problem.

The logic must not move. The view still starts GONE. Loading still happens only when `MainActivity.adsSuppressed` is false and the "ShowAds" pref, defaulting to true, is true. Failure still sets GONE, and load still sets VISIBLE, with each override still calling super. The load call still comes before `setAdListener`, which I'm keeping as-is. I'm making the same edit in the topics list fragment so the two stay consistent. Other ad call sites probably need a look too. A test should pin down three things: the view is hidden when ads are suppressed or disabled, it stays hidden on failure, and it becomes visible only after the loaded callback.